Several fields, parameters and accessors in the TikTok feed code have misleading names. The page view holder passed to the reply and like callbacks is called "listener". The downloader and saver objects are called "converter" and "processor", and the reply submit listener is called "itemListener". Rename them so each name says what the object is. Behaviour should stay exactly the same.

In ReplySubmitCallback the TiktokPagerAdapter.TiktokPageViewHolder is stored in a field named listener. After a successful reply it bumps reply_num and hands that field to bindCounts. Nothing about it is a listener: it is the page holder whose counts get rebound. LikeCallback has the same field and constructor parameter. In TikTokFeedFragment, videoConverter is a FileDownloader and videoProcessor is a VideoSaver, and itemListener is actually the ReplySubmitListener. I'll rename each to match its type and role: holder, videoDownloader/videoSaver, replySubmitListener.

The fields in both callbacks are public final, so I have to check every reader of them across the project. The static accessors getVideoConverter, getVideoProcessor and getItemListener get new names, so their callers need updating too: DownloadCallback, SaveTask, CancelDialogListener and VideoActionHandler, plus anything else that still needs a look. The comment in CancelDialogListener should describe the download and the save, not the converter and processor. This is a pure rename, so the test is that the project compiles and that the like and reply counts still refresh on the same holder.